Pull-to-refresh code across the app calls the refresh layout and implements its listener through short, meaningless method names such as aw, av, qO, qU, a and b. Nobody can tell which is refresh and which is load-more, or what each call does. The classify screen and the other paged lists should use the layout's readable API names, and their refresh behaviour should stay exactly as it is.

In the classify fragment the refresh layout is set up with aw(true) and av(false). The anonymous OnRefreshLoadMoreListener overrides a and b. b checks the network and either calls loadData or calls qU, and onClassifyLoaded ends the refresh with qO. Going by how the other paged screens use them, a is load-more and b is refresh. qO ends a refresh, qQ and qT end a load-more with or without further data, and qU closes whatever header or footer is open. The fix maps each call to its readable counterpart: setEnableRefresh, setEnableLoadMore, onLoadMore, onRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and closeHeaderOrFooter. I am renaming in place rather than adding a wrapper helper, because the readable names are the layout's own API and a wrapper would only add another layer to learn.

This is not a local edit. The refresh library's interfaces have to expose these names, so every implementer of OnRefreshLoadMoreListener and every caller of the old names must switch together, or the project won't compile. That covers MineListActivity, EvaluateActivity, SecondsKillActivity, SearchActivity, ShopListFragment and probably more. The inline comment that mentions qU also needs updating. Behaviour should not change. A test should check that an offline refresh still closes the header without calling loadData, that load-more stays disabled here, and that a short page still marks no more data on the paged screens.